Resizing a free-hand drawn annotation whose bounding box has zero width or zero height, such as a perfectly straight horizontal or vertical stroke, corrupts its points. Drawn strokes also come out less smooth than the curve code intends. Both should work properly.

When a corner of a free-hand annotation is dragged, each point in listOld moves by its distance from the fixed corner, divided by the box size xo or yo, times the finger offset. If every point shares one x or one y, that divisor is zero. The quotient then becomes NaN or infinite, and viewToSourceCoord stores garbage points. I guard each axis on its own and use a factor of 0 when the size is zero. That leaves a degenerate axis where it is, which fits the idea that nothing spans that direction. The other axis still scales normally. A test should drag a handle on a flat stroke and check that all points stay finite and that the flat coordinate does not change.

In the draw loop, each quadTo uses vPrev as its control point. Then vPrev is assigned the vPoint reference. If vPoint is a reused PointF, which is probably the case, vPrev just becomes an alias of it. On the next pass the control point would already hold the new sample, and the stroke would lose its midpoint smoothing. Copying the values with vPrev.set keeps an independent previous sample. I still need to check that vPrev is created as its own object before the loop and is never the same instance as vPoint.